Several screens size and pad their content through the project's own ModifierSizing helpers (fillMaxWidth, fillWidth, fillBoth, paddingVertical, width) instead of the foundation-layout modifiers that Compose provides. The Java code cannot easily reach the library's dp-taking height, width, size and padding modifiers, which is probably why these helpers exist. The goal is for the tabs, marketing consent placeholders, action sheet, button row, switch row and spaced content block to use the library's own sizing and padding modifiers, so their layout matches stock Compose, and for the Java code to have a simple way to apply dp-based sizing and padding.

ComposeCalls already wraps compiled Compose functions that Java cannot call by their source names. It looks each one up once, through the `compiled` helper, as a static MethodHandle, and exposes a plain static method that calls `invokeExact` and rethrows any Throwable unchecked. Surface, HorizontalDivider and the ColorFilter tint all go through this path. The layout screens, by contrast, still go through ModifierSizing for fill, width and vertical padding. That second layer has to stay in step with foundation-layout by hand, and I would rather drop it.

The cause is in the signatures. Functions that take only a float fraction, such as `SizeKt.fillMaxWidth(Modifier, float)` and `fillMaxSize`, have ordinary names, so callers can use them directly, and I will switch those call sites to SizeKt. The dp-taking functions have the names `height-3ABfNKs`, `width-3ABfNKs`, `size-3ABfNKs`, `padding-3ABfNKs` and `padding-VpY3zN4`, because Dp is an inline value class. Java source cannot name them, so they belong in ComposeCalls beside the other handles. I could have kept thin static helpers that delegate through reflection at each call, but the MethodHandle pattern is already established, it resolves the method at class initialisation, and it keeps the exact signature checked. Each handle takes a Modifier receiver plus one or two floats and returns a Modifier. The wrappers cast the result to Modifier so that `invokeExact` matches.

I am adding height, width and size, a single-value padding, and a horizontal/vertical padding. I am not adding a vertical-only variant. `paddingVertical(m, v)` becomes `padding(m, 0.0f, v)`. Horizontal padding of zero adds nothing, so this should lay out the same. I need to check that the argument order is horizontal first, then vertical, as the library function has it. Otherwise the tab row and the 64/80 placeholders would gain side padding instead. The callers pass int literals such as 48, 64 and 8. Those widen to float at the static wrapper call, before `invokeExact`, so the exact-type rule is not broken.

At the call sites, AccountTabsContent, MarketingConsentContent and ActionSheetContent replace paddingVertical. ButtonsSection and SwitchRowContent replace their width spacers with the new width wrapper and their fill calls with `SizeKt.fillMaxWidth`. SpacedContentBlock replaces `ModifierSizing.fillBoth` with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, chained through `.o(...)`, so the padding comes before the fill as it did before. Once nothing references ModifierSizing, it can probably be removed, but I still need to search the project for remaining callers first.

A test should load ComposeCalls, which proves that all five mangled names resolve; a wrong name fails in the static initialiser, not later. It should also confirm that `padding(m, 0f, v)` gives the same result as the old vertical padding, and that `width(m, 16)` and `height` produce modifiers with the expected dp values. A layout check on the button row and the switch row would pin down the 16 and 8 dp gaps.